When a document shrinks on formatting, for example because runs of blank lines collapse, the formatting edit's range stops short of the real end of the document. The old tail is left behind after the new text. The edit should cover the whole original document.

In `formatting`, the range end comes from `parser.charPos2LineNo1(formatted.length())`. That passes an offset in the formatted text to a parser built over the original input. When formatting removes text, the offset lands partway through the original document. The single edit then replaces only the top of the document. Everything after that line stays and ends up after the new text. The server has to take the end from `input.length()`, because the range describes the text being replaced, not the text replacing it.

The existing test has only eight blank lines, which is too few to expose this. I'm changing it to 40 blank lines via `"\\n".repeat(40)`, so the shrinkage is large. Besides the existing check on the formatted body, the test should assert that the edit's end is `"end":{"line":47,`. That is the last line of the input, not of the shorter output.